On the screening screen, if a page request comes back as not successful, the refresh or load-more indicator keeps spinning. The page number also stays advanced, so the next load skips the page that failed. A failed response should end the spinner and leave the failed page to be fetched again.

In ScreeningActivity, onSuccess only acts when pageResponseBean.isSuccessful() is true. An unsuccessful response falls through untouched, so ivRefresh never gets finishRefresh or finishLoadMore and the indicator hangs. The load-more path probably increments page before requesting, the way ScreeningFragment does with pageIndex. If so, a failed load leaves page one ahead, and the next pull asks for the page after the one that failed, which leaves a gap in the list.

I'll add an else branch. When page > 1, I decrement page and call finishLoadMore(false) so the next load-more retries the same page. Otherwise it was a first-page refresh, and I call finishRefresh(false). Passing false marks the attempt as failed without changing the list. The fragment needs the same branch on pageIndex, and its load-more comment should say a failure takes the page back. A test should feed a failed response for a later page and check that the page number returns and the retry requests that same page.